The query state holder in the playback search screen still depends on the project's own wrappers: an empty-items singleton and an IO dispatcher object. Related files are moving to the standard Kotlin and kotlinx.coroutines equivalents. Clearing the search, loading items for a playback item and applying a query should keep working exactly as they do now. The only difference is that they should use the standard empty list and the standard IO dispatcher, so the helper types can eventually go away.

Right now QueryStateHolder puts EmptyItems.INSTANCE into PlaybackUiState.copyWith in three places. The first is when it cancels the previous searchJob and resets the state. The second is in loadItems, before the related items are fetched. The third is as the "empty" value when a processed query is blank. loadItems also runs its SuspendBlock on IoDispatcher.INSTANCE through BuildersUtils.withContextOn. Other files are already switching to Dispatchers.IO and to kotlinx types, so this class should stop referring to the custom wrappers as well.

I'll replace each EmptyItems.INSTANCE with emptyList<Any?>() and pass kotlinx.coroutines.Dispatchers.IO, using the fully qualified name unless I add an import. The copyWith arguments, including the 135 and 159 masks, stay as they are, and so does the cast of the result to List<*>.

I'm not deleting EmptyItems or IoDispatcher in this change. Other callers probably still use them, and that needs checking before either one goes.

Because emptyList() returns a shared empty instance, the blank-query branch keeps its behaviour. One thing to check is whether anything compares primaryItems by identity against EmptyItems.INSTANCE. If it does, that check breaks silently, so I'll search for such comparisons.

A test should pin down three things. Clearing the query leaves the item list empty. loadItems first sets the loading flag to true with an empty list, then puts in the related list with the flag set to false. A blank query produces an empty primary list, and a non-blank query keeps the existing primaryItems.